When a text on the canvas is being dragged and a second finger touches it, the text jumps away from the first finger. It should stay under the first finger while it moves, the same as a one-finger drag. The same jump happens with stickers, drawables and frame objects.

On ACTION_POINTER_DOWN the touch handler sets anchorX/anchorY from midPoint, which is the midpoint of the two pointers in view-local coordinates. Moves, though, follow the first pointer's raw position, and on touch-down the anchor is that raw position minus lp.leftMargin and lp.topMargin. So as soon as a second finger lands, the anchor is measured in a different frame. The next move then works out a margin that is off by the gap between the two frames, and the text jumps. The fix is to re-base the anchor on event.getRawX()/getRawY() minus the margins, as touch-down does. I keep the midPoint call and the leftTopCorner point for the scaling and rotation code that follows. An alternative is to make moves track the midpoint, but that would change how the drag behaves, not just fix the anchor.

StorkeArtView, DrawableArtView and ViewArtView have the same mistake and need the same fix. Two tests should put a second finger down, move both fingers by 20,10, and check that the view's left and top shifted by exactly that. That needs a two-pointer helper that can build the touch events.